The capture settings code uses names that say the wrong thing, and it makes the sensor logic easy to misread. The sensor group behind the "other sensors" capture switch is called a trigger group, although it feeds the CAPTURE_OTHER_ENABLED setting. Each group's flag is called "enabled", although it does not mean the user turned the group on. The settings getters also carry odd numbered suffixes. I want names that match what each value means, used the same way everywhere. Nothing a user sees should change: which switches are editable, which sensors count as selected, and the sensitivity limits.

In CaptureSettingsManager, a change to certain keys sets which capture switches are editable. The keys are matched by ordinal: 13 and 38 check the camera, and 44, 49 and 54 check the sensors. For the camera branch it reads CameraInfo.Holder.INSTANCE and uses videoSupported and depthSupported. For the sensor branch it reads SensorHardwareInfo.Holder.INSTANCE and passes imuGroup.enabled, poseGroup.enabled and triggerGroup.enabled to the IMU, pose and other switches. isItemSet does the same lookup: keys 36 and 39 compare camera ids, and 47, 52 and 57 search a sensor group by unique name. getSensitivityMax and readIntResource also read the camera holder, for maxAnalogSensitivity and maxPostRawBoost.

The problem is meaning, not behaviour. A group flag called "enabled" next to settings that are also called "enabled" looks like the user's choice. In fact it decides whether the user may edit the switch at all, so it probably says whether the group contains any hardware that matches the group's filter. I am renaming it to matchesFilter so that editability plainly depends on hardware and not on a setting. For the same reason, triggerGroup becomes otherGroup, because it backs CAPTURE_OTHER_ENABLED and the key-57 lookup. The holder accessor becomes Holder.instance on both CameraInfo and SensorHardwareInfo, so the two holders read the same way.

I am deliberately not reworking the ordinal switches into switches on the enum constants, even though that would read better. The enum's own comment says the ordinal order is load-bearing, and the settings pages also switch on ordinal(). Changing the dispatch here as well would make this rename harder to review. Every case number stays as it is, and every branch keeps the same meaning.

Other files must move with this one. The holder and group field renames belong to CameraInfo and SensorHardwareInfo and to every reader of them. The settings getters lose their numbered suffix: getBoolean3, getInt3 and getSerial3 become getBoolean, getInt and getSerial. Callers such as SensorRecorder and CaptureActivity need updating too. getBoolean2 and getBooleanSubkey stay as they are. I still need to search the project for any remaining INSTANCE, triggerGroup or group-level enabled references, including the settings pages.

Edge cases stay as they are now. getSensitivityMax still falls back to the superclass when the camera reports a non-positive value, and it still caches the result. isItemSet still guards against a null primaryInfo or secondaryInfo before comparing ids. Sensor matching still goes by unique name, not by position. The key-30 clamp still takes the minimum of the resource value and maxPostRawBoost. One thing to check is that the flag now called matchesFilter is computed exactly as before, so the IMU, pose and other switches are greyed out in the same situations.

A test should pin down four things. First, each sensor switch's editable state equals its group's matchesFilter flag, and the other switch follows otherGroup. Second, isItemSet for key 57 finds a sensor by name in otherGroup and rejects names outside it. Third, the camera switches follow videoSupported and depthSupported. Fourth, sensitivity and boost limits come out the same when the camera reports zero and when it reports a positive maximum.